The test that pays an order from the store balance uses order 30001, priced at 189.00. Other tests in the same class, the wrong-password test and the contact-the-seller test, use order 30012. The payment test only shows that paying from the balance works if the balance covers the order. The smaller order, 30012 at 25.00, is probably the safer choice against the fixture balance. The wanted outcome is that the successful-payment test pays 30012, and the tests that leave an order unpaid use 30001. All amounts checked in the tests must match the order that is actually paid.

Right now `payingWithTheStoreBalanceAndPasswordMovesTheOrderToDelivery` opens the waiting-payment list, pays order 30001 and expects "付款金额(元): 189.00". On the success screen it expects "总价: ￥189.00". It then checks that 30001 appears among the orders waiting for receipt. Last, it reads the balance again by opening the payment screen for 30012 and expects `before - 189.00`. The wrong-password test and `contactingTheSellerOpensAChatWithTheStoresService` both work with 30012. So the expensive order is the one that really gets spent, and the cheap one is only used to look at the balance.

I want to swap the roles. The test that completes a payment should spend the cheap order, 30012 at 25.00. That order is probably more likely to fit within whatever balance the test account has than 189.00 is. The payment screen text and success screen total become 25.00. The receive list check looks for 30012. The balance check after payment reads through order 30001 and expects `before - 25.00`. I could keep 30001 and raise the account balance instead, but that means changing fixture data that other tests may rely on. Swapping order ids stays inside this test class. I will still check that the fixture balance covers 25.00.

Once 30012 is the order that gets paid, the tests that must find a still-unpaid order should point at 30001 instead. That matters if state carries over between tests, where a paid order would no longer be in the waiting-payment list. The wrong-password test opens 30001 and reads its balance back through 30001. The contact-seller test looks for its row with `row(orders, WAIT_PAY, 30001)` and still expects the chat to open with "emp20001". I am assuming 30001 belongs to the same store's service account as 30012. That needs a look in the fixture, because a different seller would give a different userId. I can also drop the local `orders` variable in the payment test and call `pay(myOrders(...), 30012)` inline, matching the other tests.

Each test should then pin down four things. The payment test must check that the amount shown on the payment and success screens is the paid order's price, and that the balance drops by exactly that price. The paid order must show up among the orders waiting for receipt. The wrong-password test must show the error dialog and leave the balance unchanged.